In ManageOptionsActivity, the parameter of getData is named mOfferedOptionsList2. That reads like a member field with a leftover numeric suffix and hides what the argument holds. Rename it so the method reads clearly, and keep the grouping behaviour exactly as it is.

getData walks the list it is given by index. For each entry it puts the category name as the key of a LinkedHashMap and the entry's getOfferedOptionsDataModel() as the value. The doc comment already states the contract: insertion order follows the response, and a repeated category name overwrites the options but keeps the first position. The problem is the parameter name. The "m" prefix suggests a field, and the "2" suffix suggests a second copy of something, yet it is just the incoming list of offered entries. I'm renaming it to offeredOptions in the signature and in the loop body.

I'm keeping the indexed loop rather than switching to for-each or streams. This is meant to be a pure rename, and the duplicate-key semantics stay untouched either way. Parameter names don't affect callers, so nothing else needs to change. Existing behaviour tests (order preserved, later duplicates replacing values while keeping the first key position) should pass unchanged.